The Goyal masters import screen does not work. After the user picks a Tally XML file, the screen does not start the masters import task. The parsing handler expects state on the activity that the activity does not provide. The cancel button handling uses an id that probably no longer matches the layout. Choosing a file should import groups, ledgers and the related masters into the local database, and cancel should close the dialog and the screen.

Today `ImportMastersGoyal` takes the path from the "XMLFILENAME" extra and starts `StatementLoadTask`, which is the wrong job for a masters import. The real work belongs to `ImportMastersTask2`, whose `TallyMasterHandler` reads and writes its state through `task.importer`. That state includes `ledgerNameText`, `addressText`, `openingId`, `nameText`, `lastName`, `headerView4`, `stockName`, `groupNameText`, `lastCode`, `lastAlias`, `lastRate` and others. None of these are declared on the activity, so the import cannot build. I am declaring them on the activity as plain package-private fields, grouped under a comment saying who reads and copies them. The sibling importers `ImportMasters` and `ImportMastersINV` take the same approach, and keeping it consistent is simpler than moving the state into the task. I am also changing `debitTotal` from double to String. Whichever code assigns it probably treats it as text, and I still need to check that. Both `onClick` and the touch handler switch on `R.id.cancel_button`, and both need to switch on `R.id.buttonCancel` so the ids match the layout.

The new String fields start as null. The handler calls `ledgerNameText.length()` and resets fields to "" only after an insert, so I need to check that a ledger's end tag is never reached before its name has been set. A test should import a small Tally XML file. It should check that rows land in `tally_group`, `tally_ledger` and `tally_vd`, that the three address columns keep document order, and that cancel dismisses the dialog and finishes the activity.